The splash activity's code is hard to read because of Kotlin-runtime clutter. Log messages are built through Intrinsics.stringPlus, and a result from substring is null-checked with a message that refers to "(this as java.lang.String)". Unused locals fetch SpUtils.INSTANCE just before static SpUtils calls. The brought-to-front check compares against a bare 4194304 and needs a comment to explain what that number is. I want the activity to read like ordinary hand-written Java, with no change to what it logs, what it redirects to, or how it handles privacy consent. That keeps later changes easy to review.

At present startMain logs the redirect URL by calling Intrinsics.stringPlus. getRedirectUrl takes substring(26) of the intent data's string form and then runs checkNotNullExpressionValue on that result. initView masks getIntent().getFlags() with the literal 4194304 and logs isTaskRoot() through stringPlus and Boolean.valueOf. Both initView and onPrivacyAgreed put SpUtils.INSTANCE into a local spUtils that is never read, because the calls that follow are the static SpUtils.getBoolean and SpUtils.put.

None of this ceremony changes behaviour. Plain string concatenation gives the same text as stringPlus, and a boolean concatenates as "true" or "false" just as Boolean.valueOf did. String.substring never returns null, so that null check can never fail. The comment already says the flag is FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and drop the comment. I need to confirm that Intent is imported. It probably already is, since the class deals with intent data, but I'll check. I'll also check whether Intrinsics is still needed here. checkNotNullParameter in onPrivacyAgreed still uses it, so that import stays. The substring(26) offset and the "A_A_A_A_3" preference key stay as they are. Renaming them is outside this cleanup, and changing the key would reset consent for existing users.

The same kind of tidy-up is going into the logging helper and the request-params class, so I'll keep the style consistent across them. To verify, the log messages should be byte-for-byte identical. The brought-to-front path should still finish early when the activity is not the task root. Consent should still be read and written through the same key. A quick manual run should cover it: launch with a deep link, bring the app to front while it is already running, and accept the privacy dialog on a fresh install.